The test fixture's reset does not clear every piece of static state the app keeps. Three things survive between tests: the socket node chosen for the process, the shared TCP client, and the fast-click timestamp. A test can then start already on a socket or have its first tap swallowed as a double click. Each test should start from a clean process state. That matters all the more now that the launcher may switch to the node socket when HTTP is unreachable.

AppFixture.reset() already clears MainActivity's statics, Config fields and sticky EventBus events. It does not touch three things. The first is AkGo's private static ip, the node picked for the socket. The second is TCPClient.instance. The third is Help's private lastClickTime, which decides whether a tap counts as a fast double click. AkGoTest currently clears ip and the client itself in its own @Before/@After with a reflection helper. But the launcher can now fall back to the node socket when HTTP is down, so StartPageActivityTest also leaves a socket target and a client behind. Patching each test class would keep duplicating this. The cleanup belongs in the shared reset.

I'll add a small setStatic helper that sets a private static field reflectively and rethrows a ReflectiveOperationException as an AssertionError, so a renamed field breaks loudly. I'll use it for ip (set to "") and lastClickTime (set to 0L). TCPClient.instance is assigned directly. With this in place AkGoTest can drop its own before/after hooks and call launcherState() inside the test. The tests should confirm that a socket-started test does not leak Config.Httptype or a live client into the next one, and that a first click performs.